The game boards and the canvas disagree on names: the sea-battle board still calls the canvas by old names for going back to the menu and for the header height. The build should be consistent so the MIDlet compiles and can be driven by headless tests.

Today GameBoard leaves a game through GameMIDlet.currentScreen.enterScene(enter) in one place and enterScene(true) in quitGame. The result-screen layout in case 4 computes available space as 72 minus currentScreen.headerOffset minus 6. The other boards, BouncerGame and ReversiBoard, now call currentScreen.returnToMenu, and ReversiBoard also uses sleep and loadFont. So the canvas probably exposes returnToMenu and horizonHeight, and GameBoard is the file left behind. I still need to check MainCanvas to confirm that those are the real member names and that the boolean argument keeps the same meaning.

I will rename only the call sites and leave the logic alone. The state = 6 assignment, the background and font reloads, and the 72 − x − 6 arithmetic all stay as they are. I will not add aliases on the canvas, because two names for one action invite the drift to happen again. quitGame still catches and ignores every exception, and I will leave that untouched. A test should start the MIDlet headless and enter and leave each game, checking that control lands back on the main menu (state 2, loadState 2). An exit test should check that GameMIDlet.currentScreen becomes null and that the canvas stops running.